When a contact list's last page is exactly full, scrolling to the end fetches another page that comes back empty. The list then shows the "no data" notice under rows that are plainly there. The notice should appear only when the list truly has nothing, and an empty later page should simply stop further loading.

Today the empty-response branch in ContactsFragment always makes textViewNoData visible. It clears the adapter only when tableCount is 0. So if the member count is a multiple of the page size, the extra fetch after the last full page lands in this branch and flags "no data" over a populated list. It also never marks paging as done, so scrolling again probably refetches the same empty page. The fix is to split on tableCount. An empty first page shows the notice and clears the adapter. An empty later page sets loadDataFinish so paging stops.

SearchModel has the same branch, and AnnouncementFragment has a looser version that never clears its adapter, so both need the same split. A test should trim the members to exactly a full page and scroll to the last row. It should then assert textViewNoData stays GONE in both the contacts tab and search.